The transition poll loop does not work today. It relies on helper names for the result check, the duration scale and the frame wait that probably no longer resolve. I want it to wait on the frame clock in its coroutine context and advance the transition once per frame, always using the duration scale read when the loop started. Animated transitions depend on this.

PollLoopCoroutine is a hand-written state machine. In state 0 it checks the result, takes the scope from cursor and reads the scale through ScopeRunner.scaleOf. In state 1 it restores the saved scale and scope. It then loops while the scope is active, sets state 1 and calls ScopeRunner.clockOf(context).awaitTick(this, step). ResultUtil, scaleOf, clockOf and awaitTick probably don't match what the project exposes now. ScopeRunner already has durationScale and monotonicFrameClock, which the animate code there used, so I'll use those and ResultUtils. Callers of the old names and the per-frame step type still need a look.

The frame clock's withFrameNanos is a Java-declared method that takes the completion last, but Kotlin sees it as a suspend function taking only the block, so I can't pass this straight through. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). A suspended tick then resumes this object at state 1, and cursor, value and state are already stored. If the clock returns without suspending, the loop goes straight to the next iteration. monotonicFrameClock probably throws when the context has no clock. A test should check three things: the scale is read only in state 0 and reused after a resume, the step gets each frame time, and the loop stops once the scope is no longer active.